The upgrade progress dialog relies on bare literals. Its buttons and initial return code use the raw number 10. It listens for runner property events by the hand-typed names "cancelEnabled" and "done". It opens the background progress view by a spelled-out id string. Nothing ties these values to the places that define them. A typo, or a rename in the runner or the view, would break the dialog silently rather than at compile time. I want the dialog to refer to these values through their named definitions, with behaviour unchanged, as neighbouring dialog and tree code is also being cleaned up.

Right now `UpgradeProgressDialog.open()` sets the return code to 10 before starting `runner.send()` and blocking in `super.open()`. In `createButtonsForButtonBar`, the Run in Background, OK and Cancel buttons are all created with id 10. This is on purpose: the comments say the id is not OK_ID or CANCEL_ID, so the base Dialog's own button handling does not close the dialog before reboots are resolved or `cancel()` has asked about them. The selection listeners do the real work. The dialog also subscribes to the runner's "cancelEnabled" and "done" events by literal string. It opens the background view with a fully spelled-out view id.

None of these are wrong today. They are fragile, though. The number 10 says nothing about intent. The comments have to explain it, and a reader cannot tell whether it matches a JFace id. The property names only work while they match, character for character, the strings the runner fires. The view id only works while it matches the id the view is registered under. A drift in any of these compiles fine and fails quietly: a button that never enables, a view that never shows.

For the button id, I'll use `IDialogConstants.PROCEED_ID`. It is the JFace constant that, as far as I know, equals 10, so behaviour stays exactly the same. It also reads as "go on" rather than OK or cancel, and the Dialog treats it like any other non-OK, non-CANCEL id. I'll reword the comments so they name the constant instead of the number. Inventing a private constant is another option, but it would hide the link to the JFace id space. For the property names, the runner should own them. I'll reference `UpgradeProgressRunner.PROP_CANCEL_ENABLED` and `PROP_DONE`, which need to exist there and hold the same strings it passes when firing events. Its own fire calls should probably switch to them too. The view id becomes `UploadProgressView.ID`, which needs the import and needs to equal the registered view id.

The edge case that matters is the value of PROCEED_ID. If it were not 10, callers that inspect the dialog's return code could see a different number after Run in Background or OK. It still needs a check whether anything compares against 10 literally. All three buttons still share one id. That is fine because the Dialog does nothing special for it, but I should not accidentally move any of them to OK_ID or CANCEL_ID while editing. The related `UpdateProgressDialog` gets the same treatment, with `setReturnCode(1)` becoming `CANCEL`. The tree controller and the scrolled-composite test swap raw SWT style numbers and -1 hints for `SWT` constants. All of this is the same kind of cleanup.

Beyond the runner constants and the view's `ID`, I need to grep for other uses of "cancelEnabled", "done" and the view id string. Any remaining literal would reintroduce the drift this is meant to stop.

A test should pin down the values. `UpgradeProgressRunner.PROP_CANCEL_ENABLED` equals "cancelEnabled", `PROP_DONE` equals "done", and `UploadProgressView.ID` equals the id the view is contributed under. Behaviourally, firing the runner's cancel-enabled event should enable the Cancel button. Firing done should update the close button. Run in Background should leave the return code at PROCEED_ID, and `cancel()` should leave it at CANCEL.